The search results screen still relies on an older grab-bag of helpers for hiding and showing views, dismissing the keyboard and declaring lazy properties, while the project has standardized on its own UI extensions and platform utilities. Keeping this screen on the old helpers means two parallel sets of near-identical utilities stay in use, and the old ones cannot be retired. Move this screen over to the project's standard view visibility, keyboard-hiding and lazy-initialization utilities, with no change to what the user sees or how the screen behaves.

The fragment currently pulls several small helpers from an older utility package. It uses `gone()` on the results list and on the four placeholder views (blocked, loading error, internal error, no connection). It uses `visible()` on the recycler view when the product listing is brought back. It uses `hideSoftInput()` on the activity in `hideAll()`. Its two argument-backed properties, `listName` and `initialData`, are declared with `unsafeLazy`. The project already has equivalents under `ua.midanor.b2c.ui.extensions` (`hide`, `show`, `hideSoftKeyboard`) and `ua.midanor.b2c.platform` (`lazyNone`). The screen already imports `showFragmentToastText` from that extensions package, so it is partly on the new set already.

This is a refactor, not a bug fix. The aim is to stop depending on the old helpers so the duplicates can eventually be removed. I'll swap each import and each call site one for one and leave the surrounding logic alone. That covers the swipe-refresh reset, the toasts, the pagination listener removal and the adapter reattachment check.

The main risk is that the new helpers differ in meaning from the old ones. `gone()` clearly means View.GONE. I need to confirm that `hide()` in the extensions package also sets GONE and not INVISIBLE. If it set INVISIBLE, the hidden placeholders and the results list would still take up layout space and the screen would look different. Likewise I need to confirm that `show()` sets VISIBLE. For `hideSoftKeyboard()`, I should check that it is an extension on Activity (or a supertype such as Context) that works from the current focus. The call is made through `activity?`, so it must still be a no-op when the fragment is detached. The safe call handles that as long as the receiver type matches.

For the lazies, the name `unsafeLazy` suggests it wraps `lazy(LazyThreadSafetyMode.NONE)`, and `lazyNone` probably does the same, but I should check both definitions. Both properties are read from fragment arguments on the main thread. The documented behaviour still holds either way: `initialData` throws on first access if `newInstance` did not set it, because of the `!!`, and `listName` does an unsafe cast of the serializable. The only thing that could change is the synchronization mode, and that doesn't matter for main-thread access.

No other files need to change for this screen. Once every caller is migrated, the old `gone`, `visible`, `hideSoftInput` and `unsafeLazy` helpers can be deleted. That cleanup belongs to a separate step, after a project-wide search for remaining callers. I'll leave the unrelated imports from the old package (such as `fadeIn`, `vibrate`, `openCompany`) as they are for now.

Tests for this should be behavioural. After `hidePlaceholders()`, all four placeholder views should be GONE. After the message-display paths, the results recycler should be GONE. When the listing is restored, the recycler should be VISIBLE. `hideAll()` should stop refreshing and not crash when the fragment has no activity. Accessing `initialData` without arguments should still throw, and a normally created fragment should resolve both lazy properties.